One-key login through the account start helper no longer works. The one-key class now exposes its entry point under a different name and takes more arguments than the helper passes, so the reflective call does not reach it. The helper also reports success as soon as the class loads, even when the number is not prepared and the page never opens. Callers need the result to mean that the one-key page actually started. Some callers also reach the helper through an instance accessor and a two-argument login call, and these must compile and work.

Right now tryOneKeyLogin loads OneKeyUtil by name and instantiates it. It keeps the last public method called "start" and invokes it with (context, doSuc, doFail). After any invoke that does not throw, it returns true. The one-key API has moved on. The companion OneKeyHelper now calls "startLogin" with the activity, two booleans, two callbacks and an actionListener of type (Int, Int) -> Unit. So my lookup finds the wrong name and passes the wrong arity. Even when the call lands, "true" only means the class was found. It says nothing about whether the page opened.

I'll look for "startLogin" and invoke it with context, false, false, doSuc, a wrapped fail callback, and a no-op (Int, Int) listener. The wrapper sets a local failed flag and then calls the caller's doFail. I return !failed. This depends on startLogin calling doSuc or doFail before it returns, for example when the number is not prepared. I'll write that assumption into the comment. If the failure callback came later, the flag would be read too early. That ordering needs a look against the one-key class. I could call OneKeyHelper.isPrepared first instead, but then there would be two reflective paths to keep in sync. Relying on the callback keeps the decision with the one-key code. The catch branches stay as they are: they run doFail and return false. The KDoc has to change to describe the new meaning.

Other callers reach the object through `instance` and a two-argument startLogin. I'll add a getter that returns the object itself and a thin overload that forwards to start with no callback and goHome false. Tests should cover four cases. A fake startLogin that calls doFail synchronously returns false and runs doFail once. One that calls doSuc returns true. A missing class runs doFail and returns false. The two new entry points should behave the same as start.